The flowsheet action factory and the surrounding workflow and trackboard classes call null checks, list helpers and a constructor marker through short, opaque names like g.h0.d.j.d, g.c0.k.e, g.c0.k.o and g.h0.d.g_2. Nobody can tell from reading them what they do, so reviewing or changing this code means guessing. These calls should go through the standard Kotlin runtime helpers under their usual, self-describing names, with no change in behaviour. Every class that uses them should follow the same convention, including the comments that mention them.

In the factory's Companion, createAction and pairRows begin with g.h0.d.j.d(value, "name") on each non-null parameter. The blocked branch builds a FlowsheetRowsAction with g.c0.k.e() as its row list. pairRows sizes its ArrayList with g.c0.k.o(iterable, 10). When the index counter goes negative, the index-paired loop calls g.c0.k.n(). The Companion also has a public constructor that takes a g.h0.d.g_2 marker, and the static Companion field passes null cast to that type. From the call sites and the message strings, these read as a parameter null check, an empty list, a collection size with a default, an index-overflow throw and a default-constructor marker. The names say none of that.

The fix is to call the Kotlin runtime members these roles belong to. Intrinsics.checkNotNullParameter does the parameter checks. CollectionsKt covers emptyList, collectionSizeOrDefault and throwIndexOverflow. DefaultConstructorMarker is the marker type. I could add readable local wrappers or import aliases, but that keeps one layer of indirection and still hides which runtime calls run. Fully qualified names in this file keep each call clear where it appears. MyPatientRowHolder uses imports of CollectionsKt and Intrinsics, and that is fine there.

Behaviour has to stay the same. The parameter names in the check messages ("fltID", "rowIDs", "ldaIDs") stay as they are. The size hint stays 10. The ldaCounter<0 guard still throws, just through a clearer name. The null passed to the Companion's marker constructor is never read, so typing it as DefaultConstructorMarker changes nothing. One thing I still need to check is whether the bare g.c0.k.n() call always throws. The loop goes on to index with ldaCounter, so the overflow path was clearly never meant to continue.

The same convention has to hold in the other places. FlowsheetTaskActionsKt uses the empty-list helper for missing row IDs and for the LDA list. TaskAction, RouteItem and MenuEntryRoute take the marker in their synthetic constructors. FlowsheetRoute and RouteItem do null checks. FlowsheetRoute.perform sizes its ArrayList with the same helper. MyPatientRowHolder uses the expression-value check for findViewById results. FlowsheetRoute's comment says the flowsheet id skips the null check, so it should name checkNotNullParameter instead. Once all call sites are moved, the g.* helper types are probably unused. I still need to search for any remaining references before anything that declares them can go. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

Edge cases stay as before. If blockInWLDocProp is true, shouldBlockInWLDoc is false and fltID is non-empty, the result is a FlowsheetRowsAction with an empty, immutable row list. An empty fltID gives NoAction. The unequal-size branch in pairRows still gives each row an empty LDA string.

Tests should pin this behaviour down rather than the names. Calling createAction or pairRows with a null argument should throw, and the message should name the parameter. The blocked path with fltID "F1" and LDAs [""] should return a FlowsheetRowsAction for F1 with no rows. Equal-length lists should pair rows by index. Companion should still be reachable as a single static instance. A compile check that nothing still refers to the g.* types confirms the migration is complete.